The ViewPager and HTTP callbacks across several activities still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read. Rename the parameters to meaningful names that say what each one is. Behaviour must not change.

In MonthZRActivity, onPageScrollStateChanged takes arg0, and onPageSelected takes arg0 and compares it with 0 to choose tab colours for tv_bank and tv_huoqi. The comment above that check is about page indices, but the code reads arg0, so a reader has to know what the argument means before the logic makes sense. Renaming the parameters to state and position, the names the ViewPager listener contract uses, makes the check read as "the first page is selected". That explains the colour switch without adding another comment. I keep the rename local and leave the branching alone, including the rule that any non-zero page counts as huoqi.

The same cleanup goes into the sibling activities. MonthZCActivity gets proper names for onPageScrolled. The async HTTP handlers get statusCode, headers, responseBody and error, and every use inside them is updated, including the new String(...) decode and the super.onFailure calls. The TextWatcher callbacks get start, before, count and after. Since only names change, there is nothing new for a test to cover. A build, and a check that the tab colours still flip on page swipe, are enough.